Turning parsed JSON text back into a dynamic array goes wrong when a value contains an escaped backslash followed by n, r or a quote. For example, a literal backslash-n comes out as a backslash plus a line break. Values must round-trip exactly.

After the mark-collapsing loop, this toDynArray method undoes JSON escaping with four chained replaces: backslash-r, then backslash-n, then backslash-quote, and finally the doubled backslash. The comment says the doubled backslash goes last so its output is not re-read. But the ordering does not prevent the real collision. With the input backslash, backslash, n, the backslash-n replace runs before the doubled-backslash one and matches the second backslash with the n. That gives a backslash and a newline, where the right result is a backslash and the letter n. Putting the doubled backslash first would fail the other way, by re-reading its output. No order of chained replaces is correct, because an escape has to be recognised from the position where it starts.

So I replace the chain with a single left-to-right scan. On a backslash, the scan consumes it together with the next character, so an escaped backslash can never pair with what follows. The same four-replace block sits in many sibling classes. Each of them should call one shared helper, unescapeDyn. Here and in several siblings it comes from CapChrgRecClass, while other siblings reference it through other classes, so the copies probably need a check that they behave the same. The scan must also handle a lone trailing backslash and a backslash before any other character, and the helper's handling of both still needs checking. Tests should pin down four cases. Backslash-backslash-n becomes backslash plus n. Three backslashes then n become backslash plus newline. An escaped quote and CR still decode. A trailing backslash does not throw.